When the carrom scoring screen (the D variant) cannot load the match's stored score because the request fails, it stays open with nothing loaded. A scorer could then enter scores over the boards already stored. In that case the screen should tell the user it could not load the match and close.

In DUpdateTT1D107CarromScoreActivity, the score-loading request's onFailure callback is empty. If the fetch fails before anything has arrived, the activity sits there with no board adapter. Any scoring done from that state probably treats the match as new and risks overwriting boards that are already saved. The sibling UpdateTT1D107CarromScoreActivity gets the same treatment, so both carrom scorers should behave the same way.

I close the screen only when boardAdapter is still null, meaning nothing has been loaded yet. A failure that comes after a successful load should keep leaving the screen alone, so the user does not lose a working session. I show a short Toast, "Could not load the match", and call finish(). I prefer this to retrying or falling through to creating a new record, because falling through is exactly the overwrite risk. This needs the Toast import. A test should remove the get-score route, start the scorer and check that isFinishing() is true.